The Data Matrix settings class keeps its values in fields whose names say something else. Escape handling is stored in a GS1 flag. Structured append id, count and file id and the ECI code sit in four "padding" fields. Reader programming is stored in a "force square" flag. The public setters write into these misnamed fields, and the encoder reads them back through the misleading getters. Anyone reading or serialising the settings sees padding and shape options that do nothing of the kind. Each setting should be stored and read back under its own name, with no change in encoded output.

At the moment DataMatrixSettings declares gs1Format, paddingLeft, paddingTop, paddingRight, paddingBottom and forceSquare. Each has a plain getter and setter. Below those, a second group of setters redirects into the same fields: setEnableEscape writes gs1Format, setStructuredAppendBarcodeId writes paddingLeft, and so on down to setReaderProgramming, which writes forceSquare. On the other side, DataMatrixEncoder reads the paddings into widthHint, heightHint, marginHint and quietZone, and reads isForceSquare into rectangular. encodeMatrix then hands those on as structured append id, count, file id, ECI code and reader programming. Comments in both classes admit that the names are reused, so the behaviour is correct but the naming is wrong.

The cause is plain name reuse. Nothing in the code depends on padding or a square shape. Only the encoder consumes these fields, and only for the structured append, ECI and reader programming meanings. The clean fix is to rename the storage to what it holds. The fields become enableEscape, structuredAppendBarcodeId, structuredAppendBarcodesCount, structuredAppendFileId, eciEncoding and readerProgramming, each with a matching getter and setter. The redirecting setters at the bottom then become the real setters and can go from the tail of the class.

The code suggests a cheaper route: keep the old fields and just add getters named for the real meaning. I don't want that. The public padding and forceSquare fields would still be visible and settable, and a caller setting paddingLeft would silently change the structured append id. Renaming removes that trap.

The same reasoning applies to the encoder. Its widthHint, heightHint, marginHint, quietZone and rectangular fields get renamed to structuredAppendId, structuredAppendCount, structuredAppendFileId, eciCode and readerProgramming. The constructor reads the new getters, and escapeEnabled comes from isEnableEscape. The comment about the older encoder should say it ignores the structured append, ECI and reader programming values, not "hints". Some things stay as they are. setColumns and setRows still write symbolWidth and symbolHeight, and the encoder still maps height to rows and width to columns. setMacroCharacters still writes macroCharacter, and forceLayout still drives autoEci. Because gs1Format, the padding fields and forceSquare were public, other code may touch them directly: serialisers, property editors or tests. Those need a search and probably updating.

On edge cases, the new ints still start at 0 and nothing rejects negative values. I'll keep the doc comment saying so, reworded for structured append and ECI. The readerProgramming boolean defaults to false, just as forceSquare did, so defaults don't move. The old accessors disappear, so any external caller of getPaddingLeft or isGs1Format will fail to compile. I'd rather it fail than keep misleading.

A test should set each value through its real setter: escape, the three structured append values, the ECI encoding and reader programming. Then it should check that the matching getter returns it. It should also construct a DataMatrixEncoder from those settings and check that its fields carry the same values. Finally, encoded text for an ECC 200 symbol using structured append and ECI should be compared with the output before the rename, to confirm the output is unchanged.